GameState.score does not hold a score. It holds the id of the game (30 or 31) whose rules reply is expected, and that reply is routed by it. The misleading name invites misuse. It should be renamed so it says what it holds.

Today each rules or VIP-record click listener sets GameState.score to 30 or 31 before sending buildVipRecord. Bet30Listener passes GameState.score into the packet, while the others pass a literal. When the rules reply (HelpInfo) arrives, GameScreen checks the same field. A value of 31 sends the rule text to MiniPokerPanel's hint, a value of 30 sends it to TaiXiuPanel's chat, and any other value is ignored. So the field is a routing key, not a score. Someone could reasonably write a real score into it and break rule routing.

I rename the field to rulesGameId rather than adding a second field beside it, because a second field would leave the misleading one in place. Every writer and the reader in GameScreen have to switch together, and so do the comments. Other uses of score elsewhere in the project still need checking. Behavior is unchanged. A test should confirm that 30 goes to Tai Xiu chat, 31 goes to the mini poker hint, and the initial value 0 is ignored.